FatherBiz.getString sends the same request in both branches of its Terrace check, so the code looks like it distinguishes two cases when it does not. Its request setup is also wordier than needed. Tidy it so it reads plainly, with no change in what is sent or returned.

Today getString builds a list named params_1 holding a single "i" pair carrying userInforMation. It then branches on Terrace, but both arms call HttpTool.post with Conet.TerraceUrl, that same list and 1. The branch has no effect, and a reader is left wondering whether one arm was meant to hit a different URL. I'm not inventing a second endpoint. I'll collapse the branch into one post call and build the list inline under the name params.

Terrace stays in the signature because callers probably still pass it, and removing it would ripple outward. That needs a separate look. The null check and the ParseData.deciphering step after the post stay as they are. A test should confirm that getString posts the same single "i" parameter to Conet.TerraceUrl, with the same 1 argument, whether Terrace is true or false.